The steps details adapter names its colour resources through a `com.prilalin.library.R$color` import, and the same pattern appears in several other adapters. That is not the usual way to reach the generated resource class from Java source, so it is fragile and likely breaks the build. Colour lookups should go through the library's ordinary `R` class, and the row colours must stay exactly as they are.

The adapter sets the right-hand title colour per row. In the selected branch, case 3 uses `color_0D62FE`, and the neighbouring case uses the literal "#FF6E4D". When the chart is hidden, the title uses `color_222222`. Both resource ids are currently reached through a `R$color` import. The generated resource class exposes colours as the nested class `R.color`, and `$` is only its binary name. So a top-level `R$color` import is probably not something the compiler resolves reliably from source. I will import `com.prilalin.library.R` and write `R.color.color_0D62FE` and `R.color.color_222222`. That keeps the same package the ids came from, so no ids move. If this adapter's own package has an `R`, the explicit single-type import shadows it, which is what I want.

Other adapters follow the same pattern, so they get the same treatment. Where a file used both color and drawable from different packages, it may need only one `R`. For those, I need to check that the chosen `R` really carries every id it uses. Behaviour should not change. A test should pin the colour for the case 3 title, the colour for a row with the chart hidden, and that the text is still set for every row after its colour.